Several collaborators of AndroidPurchaseManager (the activity, the billing API, the purchase and inventory managers, user storage, sphere config, the purchase transformer, the dialog helper, the trial handler and the premium-type use case) are private today. Code outside the class, probably Java helpers that take the manager as the object they read from, cannot reach them and so cannot be written. These collaborators need to be readable from outside, in the form each caller expects, while the manager's own purchase behaviour stays exactly as it is.

Right now every constructor parameter of AndroidPurchaseManager is a private val. The class is the only thing that can touch the activity, androidBilling, purchaseManager and the rest. That works while all the logic lives inside it. But code elsewhere in the project is moving toward small Java classes that hold an owner object and read its fields directly. FilterCase, for example, reaches into FilteredOperationChooser.predicate. Work built on the manager probably needs the same kind of access, and private properties block it.

I only open up the collaborators that outside readers need. purchaseCancelManager, remoteConfig, settingBypassSphere, userAuthManager, the analytics objects, deeplinkLauncher and the other config providers stay private. Making everything public would widen the surface for no reason. For the ones I expose, the question is how Java sees them. I mark activity, androidBilling, purchaseManager, purchaseTransformer and trialHandler with @JvmField, so Java reads them as plain fields. inventoryManager, userStorage, sphereConfig, dialogHelper and getPremiumTypeUseCase become public vals, so Java sees getters such as getUserStorage(). Which form each one takes has to match how its callers read it, and I still need to confirm that against those call sites. Anything declared `open`, or anything that needs a custom getter, would clash with @JvmField, so that is worth checking too.

Nothing inside the class changes. Deeplink handling, the pending-purchase listener map and lifecycle cleanup keep working as before. A test should pin that the exposed members are reachable from Java under the expected names, as fields or as getters, and return the instances that were passed to the constructor.